Several Robolectric test classes each carry their own private copy of the same routine for getting localization catalogs into local storage before a test runs. The routine asks for the catalogs, runs the cache download service that was started, and waits for completion. The copies have drifted apart: some pick out the catalog download request among the started services and some take whichever service comes next; some check that loading finished and some do not. We want one shared way for any test to load named catalogs, so the copies stop drifting and a load that fails is reported clearly.

Right now RegistrationScreensTest has a private loadCatalog(String name). It calls LocalizationHelper.getAppCatalogs with the home activity and a one-name list, passing a listener that flips a flag on completion. It then builds CacheDownloadIntentService from whatever shadowOf(home.getApplication()).getNextStartedService() returns, starts it, and waits with idleUntil until the flag is set. ContactNeworEditActivityTest does nearly the same thing, but first builds a throwaway AppCompatActivity and settles up to 200 times. SupportJobsTest's loadStartCatalogs goes further: it drains every started service, keeps the one whose DOWNLOAD_TYPE_NAME extra is "KEY_CATALOGS", and asserts afterwards that the load finished. EntityActivityJobsTest has a public startCatalogs that also builds its own activity.

The weakness in the registration copy is that it takes only the next started service. If activity setup or an earlier step has already queued another download, the helper starts the wrong service, the catalog listener never fires, and the test stalls until idleUntil or the test timeout gives up. That message does not name the catalog. The SupportJobsTest version avoids this by filtering on KEY_CATALOGS, so that is the behaviour I want everywhere.

I'll put a single static loadCatalogs(List<String> names) on StandIn, since the other test classes already import it. It will use RuntimeEnvironment.getApplication() as the context instead of an activity, so callers no longer need a home screen or a throwaway activity. It drains the started services and keeps the last KEY_CATALOGS intent, then builds and starts CacheDownloadIntentService with that intent. After that it calls settle up to 200 times until the listener reports completion, and finishes with an assertion message that lists the names. Taking a list rather than a single name lets SupportJobsTest and EntityActivityJobsTest pass AppDataHolder.getCatalogNamesList() directly, while RegistrationScreensTest wraps one name in Collections.singletonList. In RegistrationScreensTest the contact test loads BusinessEntityContactType and BusinessEntityDepartmentType with two separate calls. I'll keep them as two loads so the behaviour matches what the test did before. The private loadCatalog goes away, and I add the StandIn and Collections imports.

There are some edge cases. Draining the started-service queue consumes any other services queued before the load. A test that later inspects getNextStartedService for something started earlier could lose it, so those callers still need a look. If no KEY_CATALOGS intent is found, the service is built with a null intent. That probably fails early, or else the final assertion fails and names the catalogs, which is still clearer than a silent stall. Switching from the activity to the application context should not change which locale is used, because ContactNeworEditActivityTest writes LANG_CODE and COUNTRY_CODE into the application's USER_PREF preferences. Still, I should check that getAppCatalogs reads the locale the same way for any Context.

Other files have to change along with this one. ContactNeworEditActivityTest now writes the locale prefs through the application and then calls loadCatalogs. SupportJobsTest and EntityActivityJobsTest replace their helpers and import AppDataHolder. The imports that are no longer used, such as LocalizationHelper, CacheDownloadIntentService, Application and AppCompatActivity, get dropped. Any other callers of EntityActivityJobsTest.startCatalogs must move to the shared helper too.

For verification, the existing tests are the check. The purchase-location, customer-type, contact-type, department-type and policy-type tests should still find their catalog entries. The timed newRegistrationFromASerialGoesThroughItsStepsAndSaves should still settle within its 10000 ms limit. A run where the catalog service never completes should fail on the assertion naming the catalogs rather than by hanging.